Scanning a valid QR code of a kind the app does not handle yet is reported with a negative result type, the same sign as real failures. Callers therefore cannot tell "not supported" apart from an error. It should be a distinct, non-error outcome that still shows the not-supported message.

Right now the parser sets `result.type` to 1 for a scanned tag string, 2 for parsed values, and -99 for any other valid code, with `not_supported_temporarily` in `contents[0]`. The presenter's `onNext` treats every positive type as data, sending type 1 to `view.onAddTagResult` and type 2 to the parsed-values path. Every negative type falls through to the message handling. Because the unsupported case shares the negative range with genuine failures, nothing downstream can handle it on its own. I am moving it to a positive 99 rather than adding a field to `ParseResult`, so the result shape stays the same. The comment also needs to say that 99 is the exception among positive types.

The catch is that 99 is positive. Under the current `getType() > 0` check it would enter the data branch, match neither 1 nor 2, and probably be dropped without any message. So I exclude 99 from that condition, which sends it down the message path that reads `contents[0]`. Anything else comparing against -99 probably needs updating too, and I need to check for that. A test should confirm three things: an unsupported code produces type 99 and the not-supported message, types 1 and 2 still route as before, and negative errors are unaffected.